Two problems show up on the launcher's settings screens. First, on the lock rows (lock launcher, lock wallpaper, shake), only a tap on the small check box changes the setting. A tap anywhere else on the row does nothing, which is easy to get wrong on a phone.

Second, backups made from the backup screen and from the intelligent layout (classify) step pile up. A file that an earlier backup left in the backup folder is still there after a new backup, even when the current set no longer includes it.

What is wanted: a tap anywhere on a lock row flips its box, and each backup folder ends up holding only the current backup.

The lock rows are `SettingItemView`s, each with its own `setting_item_checkbox`. Today, in `SettingsTitleFragment.onClick`, only `settiing_back` and the entries below it have cases, so a click on the row itself is ignored. I'll add cases for `setting_lock_launcher`, `setting_lock_wallpaper` and `setting_sharke` that find the row's check box and call `toggle()`. The box's existing change listener probably already does the real work. Toggling through it keeps a single code path, so the sensor registration and the workspace lock stay driven by that listener and I don't duplicate them. I still need to check that these rows have the fragment set as their click listener.

For the backups, both `BackupAndRestoreTools` and `IntelligentLayoutTools` call `to.delete()` on the destination folder before `mkdirs()`. `File.delete()` fails silently on a non-empty directory, so old files survive every later backup. Switching to the existing `deleteFolder(to)` clears the folder recursively. I prefer that to deleting only the files the new set lacks, because it needs no list of names.

A few smaller fixes come along. In `fileCopy`, the output stream is opened before the try block, so a failure there skips the cleanup; I'll move it inside. `SettingItemView` never recycles its typed array. `ListViewAdapter` sets the row background only when it inflates a row, so recycled rows keep the wrong position background.

Tests should cover both problems. The lock test should click the row view itself, not the box, and assert that `workspace.isScreenLocked()` flips. For the backups, a helper will put a stray `appstore.xml` into `xiaoHuoBackup` before classify and into `ruiBackup` before a manual backup. Each test then asserts that the file is gone afterwards, and the manual backup test also asserts that `launcher.db` is still written.